The booking tests leave two paths unchecked. The first is removing a single service from the cart. The second is paying a booking from the wallet. Neither is exercised against the fake salon server. Removing an item goes through a confirmation dialog, and it should leave the cart count and the server-side cart consistent. Paying from a topped-up wallet should complete the order and deduct the taxed total from the balance. These flows involve real money and the user's basket, so a regression in either would go unnoticed until a user hit it. Add coverage that fails if either flow breaks.

The booking test class already drives the cart and checkout. It can open the cart from the service details page. It has helpers such as cartToCheckout and pay. It has a block that toggles SalonServer.setGatewayPays around a gateway payment. Nothing checks that deleting one cart line actually removes it, and nothing checks that a wallet balance is charged when it pays for a booking. Both are easy to break silently. The delete button opens an alert before anything happens, and the wallet path depends on the VAT-inclusive total being what gets deducted.

For the cart test, I log in a fresh mobile number and add two services through the add_to_cart endpoint, ids 5 and 11. Then I build CartActivity directly and wait for the recycler to fill with two rows. I assert the "2 Items in Cart" label, click btnDeleteCartItem on the first row, and press the positive button of the latest ShadowAlertDialog. That needs the ShadowAlertDialog import. After the "Service removed from cart" toast, the label should read "1 Items in Cart". I also query get_add_to_cart_list and expect the surviving item to be "Steam bath", so the test checks server state and not just the UI. This relies on the first row being service 5, so it probably assumes the list is returned in insertion order.

For the wallet test, I top up through the existing wallet_payment_process_mobile_app URL. I wrap it in setGatewayPays(true) with a finally that resets it, as the existing gateway test does, so a failure can't leak the flag into other tests. Then I check out service 7 eight days ahead with pay and expect OrderSuccessActivity next. Head massage at 60 plus 5% VAT is 63, so transaction_history should report 237 out of 300. The comment should say this so the constant isn't magic.

Each test uses its own mobile number so wallets and carts don't collide across tests. A similar guest-versus-user add-to-cart check is going into the dashboard tests alongside this.